Several static fields in RaceScene2 have names that do not match what they hold. The missile code in SpawnPool indexes its hit-range, escape-range and tilt tables with a field called bossMaxBlood, but that value selects which boss is in play. It is not a blood cap. Readers take it to be a health value and misread how missiles behave. The boss-selecting field should carry a name that says what it is, everywhere it is used.

Right now SpawnPool reads RaceScene2.bossMaxBlood three times. It uses it to index missile.hitRange for the hit check against bossNode's transformed center, and missile.escapeRange for the distance from lastTarget. It also uses it to index missile.tiltAngles when it sets the launch tilt. ChaseSlot's doc says the three tables are indexed 0..4 by this field, so it is really a boss selector, not a maximum blood. The name invites someone to pass or compare a health number against it, which would walk off the end of these tables. The fix is a pure rename to bossType. Behaviour stays the same: hit still sets triggered and requeue and calls decreaseRemaining, and escape still only sets triggered.

I'm doing this together with other misnamed RaceScene2 fields. hudPanel becomes loadingDialog, raceResult becomes bountyStage, and bossAlive becomes itemBoostUsed. Each use site has to follow, including UiHandler, BossState, BaseScreen, GameActor and the tests. The ChaseSlot comment and the inline comment here should say bossType as well. I'd rather rename than add an alias, because keeping two names for one static would keep the confusion alive. Existing tests should pass unchanged apart from the renamed references. A useful check is that a missile fired with a given boss type still uses that slot's hit and escape ranges.